Cancelling a CountTimerTask kills its thread outright with Thread.stop. If an onTimer callback is running at that moment, it is cut off partway, and the cancel flag is not reliably visible across threads. Cancel should let a running callback finish, then end the loop cleanly.

Right now cancel() sets a plain boolean and calls stop(), which throws ThreadDeath wherever the worker happens to be. That can be in the middle of onTimer. In run(), an interrupted sleep is swallowed and onTimer still gets called, so interrupt by itself would not stop the task today. I want the field to be volatile so the worker sees the write, and cancel() to interrupt instead of stop. In run(), catching InterruptedException should break out of the loop without another onTimer call.

If cancel arrives during onTimer, the interrupt status stays set. The callback completes, and then the loop condition sees cancel as true and exits. If the callback itself sleeps, it will see the interrupt, which is probably acceptable. The new test should hold onTimer in a spin loop, call cancel, then release it. It should check that the callback completed exactly once and that the thread is no longer alive after join. The existing test that stops calls after cancel should still pass.